The chat bar never opens for typing. Pressing the chat key sets the caption, but input stays disabled whenever the field is empty, and a new chat field is always empty. Players need the bar to accept typing whenever no dialog is covering the screen.

Right now `open` sets the cancel label, the caption text and the field limit. It then enables input and swaps in the new listener only when `inputField.getText()` is non-empty and `GameCanvas.currentDialog` is null. A freshly opened bar has an empty field, so `inputEnabled` stays false and the listener is never set. The chat key therefore does nothing useful, and the screen's send handler cannot be reached through the bar. The fix is to drop the text check and keep only the no-overlay condition. That matches `setText`, which already enables input whenever no overlay is showing but keeps the current listener. I also correct the doc comments on both methods so they describe the same condition.

The overlay guard stays, so `open` still does nothing to input while a dialog is up, but the caption is still set. A test should press the chat key on the game screen with no dialog and check that `inputEnabled` becomes true. It should also check that typed text sent through the bar reaches the listener and leaves the field empty afterwards.